The version marker view builds its out-of-range error message through a text helper in an unrelated math utility, with the number and prefix passed in confusing reversed order. The message should be built plainly and directly, so the helper can be dropped and readers aren't misled.

In KurwaVersionMarkerView, when AppContext.getVersionCode() is below 0 or above 999, the code throws an IllegalStateException. Its message comes from BitMath.concat(versionCode, "version marker supports versionCode 0..999, got "). The arguments are value first and prefix second, but the output is the prefix followed by the value. That ordering is easy to misread, and string building has no place in a class named BitMath. Similar concat helpers in MathUtil and LogFormat are being removed from their call sites for the same reason, and BitMath.concat itself is going away. So this call has to change, or the view will no longer compile.

I'll use plain string concatenation, "version marker supports versionCode 0..999, got " + versionCode, and drop the textutil.BitMath import. The message text stays exactly the same, and so do the bounds check and the digit-to-color logic. A test should pin the exception message for an out-of-range code, for example 1000 or -1, and check that 0 and 999 don't throw.